The Java sources will not compile because they declare state variables with the type name `MutableValue`. That name exists only as a Kotlin typealias for Compose's `MutableState`, and Java cannot see it. I want these Java files to use a state type that Java can see, so the module builds again. Runtime behaviour should stay the same.

In the composable lambda, the `loading` flag is remembered through `StateFactory.stateOf(Boolean.TRUE)`, cast to `SnapshotValue`, and stored in a local declared as `MutableValue`. Kotlin typealiases do not exist for javac, so that declaration cannot be resolved. The same name is used in many other Java classes, such as `ResetValueAction`, `BranchAction` and `NetworkAvailabilityCallback`. Each of those needs the same fix, or the build still fails somewhere.

One option is to add a real Java-visible `MutableValue` interface. I would rather not, because it would have to match Compose's `MutableState` exactly, and the objects passed around are Compose states anyway. So I import `androidx.compose.runtime.MutableState` and use it directly. The Kotlin alias can stay for the Kotlin files. The `SnapshotValue` cast stays as it is, but two things still need a look: whether that type is visible from Java, and whether it can be assigned to `MutableState`. The declaration is raw, so erasure means the unchecked `Boolean` use does not change. The key check is that the Java sources compile, and that the loading flag still starts as true and is read and written the same way.